Toast calls across the app use cryptic single-letter methods on ToastUtils, such as z, A and B, so nobody can tell from a call site what kind of toast it shows. In ImLoginManager's login-error and logout-failure paths and elsewhere, every toast call should read as a clearly named short toast.

In ImLoginManager, a forced login that fails calls ToastUtils.z(R.string.login_error), and the logout onError callback calls ToastUtils.z(R.string.setting_logout_fail) before clearing isLoggingOut and logging the code and message. Other files show the same pattern: z takes a string resource, A takes a Java String, and B is used from Kotlin with a String. All of these probably show a short toast under an unclear name. I am replacing every variant with showShort, called with a resource ID or a string, so the call sites read clearly. This relies on showShort having both a resource-ID overload and a String overload.

Behavior here should not change. The forced-login check, the order of the isLoggingOut reset, and the log line all stay where they are, and only the call name differs. Similar unclear names, such as getLifecycle().a(this), become addObserver(this) in the same sweep. The build is the real check, because every old z, A and B call has to be gone or compilation fails. Beyond that, a quick test that a failed forced login still shows the login_error toast would help.